The change personal information screen adds a fresh embedded Fenix fragment each time its view is created. After a configuration change such as rotation, or when the view is rebuilt, duplicate fragments stack up in the container. The screen should show exactly one Fenix fragment and keep its state.

In onViewCreated, ChangePersonalInformationPage always begins a child transaction that adds FenixFragment.newInstance(FenixLaunchMode.ChangePersonalInfo) into change_personal_info_container. The childFragmentManager restores its fragments itself after process death or a configuration change. When the view is recreated, for example coming back from the back stack, the child fragment probably survives too. Either way, the unconditional add puts a second fragment on top of the restored one. That means duplicate views, extra work, and probably the user's partial input being hidden behind a blank instance.

I'll make the add happen only when findFragmentById on that container returns null. Checking savedInstanceState == null is the common alternative, but it misses the case where the view is rebuilt while the fragment instance is kept. Checking the manager handles both. Nothing else needs changing. A test should recreate the page, for instance with a scenario recreate, and then assert that the container holds exactly one FenixFragment.